The reserve click handler in the expert booking flow no longer builds. It uses binding field names that the expert detail screen binding does not expose under those names, and it dispatches the availability check through an unclear method `w` instead of the standard Retrofit call. Booking a turn should compile and run again.

When a day and time are chosen, the listener shows a progress view, hides the book button so it cannot be pressed twice, and calls `checkNewTurns` with the fragment's apiKey, userId, doctorId, ratingCount, commentCount, expertType and the chosen type, passing a `ReserveCallback`. Right now it reaches for `bookProgress` and `bookButton` on `fragment.binding` and hands the callback to a method called `w`. The fragment is moving from unclear `b.*`/`h.*` types to AndroidX `Fragment` and `retrofit2.Call`/`Callback`/`Response`. Once that happens `w` is no longer a real method and the listener breaks. The binding names are probably being renamed across the screen as well, since the fragment now uses `backButton` and `relatedList`.

So I use `reserveProgress` and `reserveButton` and switch to `enqueue`, which is Retrofit's asynchronous dispatch. I keep the behaviour the same, including the error toast when nothing is selected. I still need to check that `ReserveCallback` implements `retrofit2.Callback` and that it restores the button's visibility on failure. A test should confirm that a click with a valid selection hides `reserveButton`, shows `reserveProgress`, and enqueues exactly one request.